The list screens (news fragment, my-collection activity and news-comment list) each track the kind of load with a bare integer: 0 for the first load, 1 for a pull-down refresh, 2 for load-more. Readers have to find comments to learn what each number means, and the three classes repeat the same numbers with nothing to keep them in step. Give these three kinds of load shared, named definitions that every screen uses. Loading, refreshing and paging must behave exactly as they do now.

In NewsFragment, refreshType is the field that tells the network callback what kind of request it is finishing. The first visible load sets it to 0, onHeaderRefresh sets it to 1 and resets pageIndex to 1, and onFooterRefresh sets it to 2. When a response succeeds, 1 clears newsList before the new page is appended. 0 builds a new NewsAdapter and sets it on mListView. 1 stamps the header with the update time and closes it. 2 closes the footer. Both 1 and 2 then push the list into the existing adapter. On failure, 1 closes the header, and 2 steps pageIndex back and closes the footer.

The problem is that 0, 1 and 2 only mean something through the comments next to them. MyCollectionActivity and NewsCommentListActivity repeat the same three values, and they also use them as switch case labels when choosing a progress message. A slip such as a 2 where a 1 was meant would compile and run quietly wrong. So I want one shared name for each kind of load, kept in ConstantsUtil, which these classes already import for NetworkStatus.

An enum is tempting, but refreshType is an int field and an int parameter of the WS_ methods in the other activities. Moving to an enum would change those signatures and every switch for no change in behaviour. Plain static final ints keep the types as they are and stay legal as case labels, because they are compile-time constants. If they were not final, the switch statements in MyCollectionActivity and NewsCommentListActivity would fail to compile, so the final modifier matters. I also plan to keep the values at 0, 1 and 2. Comments in these files still talk about "refreshType 1" and "type 2", and this way they stay accurate and nothing else changes meaning.

Every literal comparison and assignment has to switch to the names: in NewsFragment the first-load set, the success and failure branches, and both pull callbacks; the matching spots in the other two classes; and the case labels in their WS_ methods. After that I will search these classes for any leftover refreshType compared with a bare number, because one leftover literal would still work today and would be easy to miss later. I am keeping this change to naming only. How each screen sets pageIndex, including the comment screen's 0-based paging, stays as it is.

Since nothing should change, the checks are behavioural. The first load of an empty column still builds the adapter. A pull-down still clears the list and shows the update time. A load-more still appends, and if it fails, pageIndex goes back by one so the same page is requested next time. In the two activities, the first-load progress message still appears, and the comment screen still shows its refresh message on a header reload.